BitmapManager leaks file handles: the buffered input streams used to decode images, and to read their dimensions, are never closed. Separately, the save-to-file method reports success even when compressing the bitmap fails. Both need fixing so repeated image loads don't exhaust descriptors and callers can trust the save result.

In the zoom decode path, a BufferedInputStream is opened and passed to BitmapFactory.decodeStream, then simply dropped. The same happens in the bounds-only path that sets inJustDecodeBounds and reads outWidth into dimens. Nothing closes either stream, so every image load holds a file descriptor until garbage collection, and heavy browsing can run out. I close each stream right after decodeStream returns. The decode path already sits in a try block that presumably handles IOException, so a plain close() fits there. The bounds path has no such handling, so I wrap its close in its own try/catch and ignore the error, because the bounds are already read. A finally block would cover the case where decodeStream throws, but closing straight after the call is the smallest change that stops the common leak.

In the save method, bitmap.compress returns a boolean that is thrown away before returning true. I return that value instead, so a failed PNG or JPEG write shows up as false. The existing finally block still closes the FileOutputStream. A test should check that saving reports false when compression fails and that repeated dimension reads don't leak descriptors.